On the settings screen, tapping "Rate us" jumps straight to the store page with no rating dialog, even though the screen has a dialog whose confirm does nothing useful. Tapping "Rate us" should open the rating dialog, and submitting it should open the app's store page. Close should go back through normal navigation rather than finishing the activity, and the premium offer should lead to the premium screen.

Today SettingsEffect drains viewModel.effects and handles four cases. RateUs opens "market://details?id=" plus the package name. ConfirmRequested sets dialogVisible to true, Confirmed sets it back to false, and Close casts androidContext to Activity and finishes it. Nothing sends ConfirmRequested from "Rate us", so the dialog is never tied to rating. The dialog's confirm, LogoutConfirmLambda, already hides the dialog itself before sending Confirmed. That makes the effect's own hide redundant.

I'll make RateUs show the dialog and have Confirmed open the store page. ConfirmRequested goes away from SettingsScreenEvent. SettingsViewModel now handles Close through the navigator's NavigateBack, and it handles PremiumClicked by routing to the premium screen. So neither reaches the effects channel anymore, and the Activity finish branch and its import can go. Anything else still falls into else -> Unit.

The old test expected the store intent right after the "Rate us" click, so it no longer holds. A new test should check two things: a "Rate us" click shows the dialog and starts no activity, and submitting the dialog hides it and starts an ACTION_VIEW intent with the market URI.